The calculator tab on the Lite options page shows an option card instead of the profit/loss calculator. It should open the calculator for the contract being viewed, priced from its underlying, and keep the existing analytics prefix. Users who open "Calculator" today do not get a calculator at all.

In onViewCreated, OptionLiteCalcFragment reads tabCode and stockId from the shared CurveViewModel and falls back to empty strings if it cannot get one. It then builds the child through OptionModuleConfig.createCardFragment with an HXOptionCardProps, passing stockCode, marketId and analyticsKey. That is a card, not the calculator, which is why the tab shows the wrong thing. The fix is to ask OptionModuleConfig for its calculator fragment instead, passing tabCode and stockId and the same "mob_optionlite_calculator_" prefix as eventIdPrefix. I keep the empty-string fallback, the comment about it (now naming the calculator factory) and the replace into option_calc, so a re-created view still holds one child. HXOptionCardProps becomes unused here, so its import goes.

The Pro quote page needs the same tab: QuoteChildBaseFragment should map the OPTION_CALCULATOR component type to a calculator fragment. A test should open an option contract's quote page and check that the related-stock strip shows AAPL and its last price to two decimals. It should then click the Calculator tab and check that an OptionCalculatorFragment exists and shows that same underlying price.